Intent extra keys, saved-state keys, cursor column names, font file names and the preferences file name are typed out as raw string literals in many activities. The sender and receiver of each value have to repeat the same spelling by hand, and one typo would break a screen with no compile error. The shabad view also spells its layout parameters and swipe thresholds as bare numbers, even though it declares named fields for the thresholds. Each shared value should be defined in one place and used by name everywhere, with no change in behaviour.

Right now the shabad web view reads its row id with the literal "ID", both from savedInstanceState and from the intent extras. ViewLines sends that id under the same literal, and a comment there exists only to say the two must agree. populateFields looks up "GURMUKHI", "raag", "writer" and "page" by hand in the cursor from fetchShabadLinesForTuk. The zoom layout params are built from -1, -2 and 80, with a comment to decode them. The fling handler compares against 250, 120 and 200, while SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY sit unused at the top of the class with exactly those values. PageView, ShabadActivity, WordMeaningActivity, ButtonAdapter and PrefsHelper have the same habit with keys such as "PAGE_NUMBER", "PAGE_NO", "CURR_TEXT_SIZE", "SHABAD_TO_DISPLAY", "SOURCE_ID", font file names and "PREFS".

The cause is that every pairing of sender and receiver is an informal agreement between two string literals. I want one definition per key, so the compiler catches a misspelled name. PageView and ShabadActivity already implement the Constants interface and use DEF_TEXT_SIZE from it, so that is the natural home. ShabadWebView and ViewLines don't implement it, and I'd rather qualify the names as Constants.KEY_ROWID, Constants.LINE and so on than make more classes implement an interface just to inherit its fields. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which makes the old comment unnecessary. FrameLayout is already used unqualified in onCreate, so the fully qualified android.widget name can go. The fling checks should use the existing SWIPE_* fields.

The main risk is the values. Every constant must hold exactly the string it replaces, or things break silently. "PREFS" has to stay the same, or existing users lose their stored preferences. The saved-state keys matter across a restore. The cursor column names must match what the DAO query returns, including the lowercase "raag", "writer" and "page". The font names must match the asset files. ShabadActivity's source key gets a new constant name, SHABAD_SOURCE_ID, but its value should still be "SOURCE_ID". The shabad screen reuses LINE for the "GURMUKHI" column, so LINE has to equal that column name, and ViewLines now sends its extra under LINE too. I still need to check the Constants definitions for every name I reference, and add any that are missing.

I am deliberately not changing the gesture logic itself, only which names it reads. The comparisons and their strictness stay as they are, as does the branch that evaluates Math.abs(velocityX) and discards the result. Reworking that is separate from a behaviour-neutral rename. The comment about the 250 px vertical drift still holds, because the value is the same.

Because nothing should behave differently, a test should pin down the literal values: a unit test asserting that KEY_ROWID, LINE, RAAG, WRITER, PAGE, PREFS, PAGE_NO, CURR_TEXT_SIZE, PAGE_NUMBER, SHABAD_SOURCE_ID and the font names equal the strings they replace. Beyond that, an instrumented check should launch ShabadWebView from ViewLines and confirm the shabad renders. It should also confirm that PageView restores its page and text size after recreation.